The comment row's view model reads like state and listens for like results through single-letter calls, .a() and .b(...), whose meaning is unclear. These calls need to be the real data-binding and Rx methods, so the row compiles against those libraries and can be read and maintained.

The CommentRowViewModel constructor does three things. It reads the comment's like count and like-active flag with .a(). It picks the label "いいね" when the count is zero and the number otherwise. It then registers handlers on likeCommentStore.likeSuccess and likeError with .b(...), keeping both in disposables. CommentItem exposes getLikeCount() as an ObservableInt and isLikeActive() as an ObservableBoolean, so the intended reads are get(). The store fields are probably Rx subjects, so the intended registration is subscribe(...), which returns the Disposable that addAll expects. I am only swapping the names. The zero check, the label text, and routing to onLikeSuccess and onLikeError all stay as they are.

The same renaming has to happen wherever stores are used. The repository's a_ calls become onNext, and the fragment's subscriptions become subscribe. The other view models using these stores still need a check. A test should cover three things. A count of 0 shows "いいね" and a nonzero count shows the number. liked matches isLikeActive. After construction, a value emitted on likeSuccess reaches onLikeSuccess and stops arriving once disposed.